The server list fills in each node's delay after a latency check, but rows that are already on screen keep showing the old value until the list itself changes. Callers need a way to redraw the delay on every visible row without resubmitting the nodes. The row-click callback also needs to be reachable from shared click-listener code, as on the other list adapters.

Today `ServerNodeAdapter` holds `delays` as a plain `var` map, and setting it triggers no rebind. Because it is a `ListAdapter`, rows only rebind when `submitList` produces a diff. The nodes themselves do not change when only their latencies do, so the new delays never appear. I'll add a small public method that calls `notifyItemRangeChanged(0, itemCount)`. That rebinds every row without the heavier `notifyDataSetChanged`. With an empty list the range is zero, which is harmless.

I'm keeping the setter free of side effects so a caller can assign the map and then refresh once. Putting the notify inside a custom setter would also work, but it would rebind on every assignment.

`onItemClick` is private now. Other adapters such as `ProductAdapter` expose it as a `@JvmField`, and new ones like `MessageListHolder` wire clicks through shared listener classes. So I'm exposing it the same way. Whatever listener the bind code uses should probably be checked to confirm it reads that field.

`ServerNodeViewHolder` is an `inner` class. From its own body it only needs its binding, so it can become a nested class, matching the other holders and their companion constant. Before dropping `inner`, I still need to confirm that no outer state is reached through the holder.

A test should set new delays, call the refresh, and check that the bound rows show the updated values. It should also check that a tap reaches the callback.